Users with an Adappter Pay account have no way to open their pay settings from the shop's My page. The page only leads to orders, ERCs, inquiries, notices and the FAQ. When the user has such an account, they should see a pay-settings entry. Tapping it should fetch that settings page from the server and open it in the app's web view under a "pay settings" title, so payment preferences can be managed without leaving the shop.

Right now GoodsMyPageScreen collects uiState and only renders the nickname and invite code, fixed buttons and the FAQ and corporation text. Nothing on it shows or reacts to a pay-settings page. The source gains fetchToken, which returns the HTML from userApi.getAdappayMypage(). The view model probably turns that into an AdappterPaySetting event on its state. The screen has to show the entry conditionally on state.useAdappterPaySetting, wire its click to AdapterPaySettingRef(viewModel), and consume the event. I keep navigation out of the screen by taking an onPaySetting callback. In App, that callback loads the HTML into the WebViewViewModel with the goods_pay_settings title and navigates to "webview". A navigation flow in the view model would be the other option. A LaunchedEffect keyed on state.event fits how events already sit on uiState. It runs GoodsMyPageEventHandler, which hands htmlData to onPaySetting and resets the event to NoneEvent.

That handler reads the event through a State, so I keep the raw State holder and still delegate state from it. One edge case: the handler reads from uiState but clears through the view model's mutable state. A test should pin down that one click opens the web view exactly once and that the event returns to NoneEvent. Recomposition must not reopen the page. A test should also check that the button is hidden when the user has no pay account.